When the HTTP client opens a TLS connection on top of an existing socket (for example through a tunnelling proxy), the server certificate is never checked against the requested host name. The connection should fail on a mismatch, as the configured hostname verifier requires.

Our SSL socket factory inside SimpleHttpClient overrides the layered createSocket(socket, host, port, autoClose). Today it just hands the call to sslContext.getSocketFactory() and returns the result. Nothing consults the hostname verifier, so the configured verification policy is skipped on this path. I could wrap the socket in another factory or add a separate check elsewhere, but the factory already exposes getHostnameVerifier(), probably inherited from the Apache SSLSocketFactory base. Calling it right here keeps the check in one spot and respects whatever verifier is configured.

So I cast the created socket to SSLSocket, which needs the javax.net.ssl.SSLSocket import. Then I call verify(host, sslSocket) before returning it. On a mismatch the verifier throws an IOException, and the caller sees a failed connection. The other createSocket overloads in this class still need a look to see whether they verify the same way. A test should open a layered connection to a server whose certificate names a different host and expect an exception. A matching host should still connect normally.